The interstitial-loading code in AdsLoadUtil is hard to read. In both callAdMobAds and callAdMobAdsSplash the Activity parameter is called just `c`. In the onAdFailedToLoad callbacks the LoadAdError parameter is named `interstitialAd`, which is the same name the loaded InterstitialAd carries in onAdLoaded a few lines above. Anyone following the ad flow can mistake an error for an ad. I'd like the names to say what the values are. This is part of a wider naming cleanup, and no ad behaviour should change.

Today callAdMobAds takes an ad unit, an Activity named `c`, and a FullscreenAds callback. If AdsPreloadUtils has a preloaded interstitial, it shows that ad with `c`. Otherwise, depending on ads_loading_flg, it loads one on demand through InterstitialAd.load with `c`. When the ad is dismissed, it calls nextActivity and builds a new AdsPreloadUtils from `c` to preload the next interstitial. callAdMobAdsSplash does the same load, show and re-preload, also with `c`, but it skips the preload branch and the progress dialog. In both methods the InterstitialAdLoadCallback has onAdLoaded(InterstitialAd interstitialAd) and onAdFailedToLoad(LoadAdError interstitialAd). Reusing the name for an error object is the most misleading part.

The fix is a rename and nothing more. `c` becomes `activity` in both method signatures and at every use. Those uses are the InterstitialAd.load calls, the show calls on both the preloaded ad and the freshly loaded one, and the AdsPreloadUtils constructions inside the onAdDismissedFullScreenContent callbacks. The LoadAdError parameter becomes `loadAdError` in both failure callbacks. I don't want to restructure the method or merge the two near-duplicate load paths as part of this. A pure rename is easy to review and can't change when ads show or which callbacks fire.

The main risk is a name collision. The anonymous callback classes capture the method parameter, so every reference inside them has to move to the new name together. It still needs a look whether AdsLoadUtil has a field called `activity`. If it does, the parameter would shadow it, and any current reference to that field inside these methods would silently start using the parameter instead. The renamed failure-callback parameter has the same concern. I also need to check whether either onAdFailedToLoad body refers to the old name anywhere. The visible parts only dismiss the progress dialog and reset MyApplication.needToShow, but the rest of each body needs the same check.

The same cleanup covers several other files, and I keep each one name-only. In AdsSplashUtils, the config parsing variables mMessage, tmpKeyValue and keyValueTmp become message, entries and keyAndValue, and the parsing logic stays the same. In CameraActivity, the `Capture` field becomes `capture`, `saveUri` becomes `savePath` because it holds an absolute file path, and `ii` becomes `intent`. The "photo_string" extra key stays the same. In LanguageAdapter_new, the interface parameter `lv` becomes `language`, and LanguageSelectorScreen's override follows. LanguageSelectorScreen also renames `From` to `from`; the intent extra "from" keeps its string. WelcomeActivity renames mLastClickTime1 to mLastBackPressTime. SplashScreen renames nextActivity1 to openNextScreen and updates the comment that mentions it. All of these are non-public fields, a private method, locals or parameters, except the interface parameter name. That name is not part of the method signature, so implementers still compile.

Since only identifiers change, the first check is that the whole project compiles. A leftover `c` or `Capture` would fail the build. A collision with a field, however, could compile and quietly change which value is used, and that is why I check for it by hand. No string literals, keys or flag comparisons are touched.

For verification I'd want the ad flows to behave as before. With a preloaded ad, callAdMobAds should show it and, on dismissal, call nextActivity and start a new preload from the same Activity. On the on-demand path with ads_loading_flg "1", a load failure should still dismiss the dialog and call loadToFail. The splash path should show on load and move on when loading fails. The camera capture should still open PhotoScaleActivity with the saved path, and the second back press on WelcomeActivity should still close the task.